The comment on runThemerAction in Launcher undersells what the method handles. It mentions only a quick action that opens an app and the main menu, and only shortcuts, hotspots and widgets as sources. Readers need an accurate description of every action it runs and which callers send them.

Today the Javadoc says runThemerAction runs ACTION_THEMER_ACTION intents aimed at this activity. It names only two actions: a quick action that opens the app chosen for its name, and the main menu. It returns false for anything else. Going by the method body, the list is longer. It also opens a drawer page, a home screen page, the settings and the music controls. Gestures send these actions too, not just shortcuts, hotspots and widgets. It also takes ACTION_SHORTCUT, which carries an app picked in HotspotBrowseActivity. Anyone adding a new action or caller is misled by the current text.

I am only rewriting the comment. I am not splitting the method or changing its behaviour. The comment will list each action it dispatches and say which callers send ACTION_THEMER_ACTION. It keeps the note that any other intent returns false. I should check the body once more so that every branch I name really exists. Nothing runs differently, so no test is needed. The only other edit in this pass is a blank line before deleteItem in AppComparator, which is purely cosmetic.